One lambda class currently does two unrelated jobs: it renders the navigation icon inside top bars, and it serves as the plain back-press callback handed to the back top bar, where it is cast to a loose generic callback type. The two roles should be separate and clearly named, and the back handler should have a precise callback type. The visible behaviour of every screen must stay the same.

In this file, the web page top bar wraps `new NavigatorLambda(navigator, (byte) 6)` in `Equality.composableLambda(2142908057, ...)` and passes it as the navigation slot to `RenderContent.render`. The same `NavigatorLambda` type also fills the navigation slot in the report screen's `TopBars.topBar` with tag 23. Elsewhere it is remembered and passed to `TopBars.backTopBar` after a cast to `Callback`. So one class serves both as composable slot content and as a non-composable back action, and which one it is depends only on the call site and the byte tag. That is hard to read, and the cast probably hides a type mismatch. I will split it: composable navigation-icon uses become `NavigationIconLambda`, and the remembered back handler becomes `BackLambda`, cast to `ActionCallback`. Keeping a single class and relying on the tag would leave the confusion in place.

Each call site keeps its existing byte tag, so the tag-driven behaviour should not change. I also need to check that the new classes handle every tag they receive. I will find every remaining `NavigatorLambda` use and put each one on the correct side of the split, since other files depend on it too. Tests should confirm two things: the web page and report top bars still render the navigation icon and drive `navigator`, and a back press in `backTopBar` still reaches `me`.